The check boxes in the backup client's settings screens do not follow the application's look-and-feel. The retention settings options are affected: copy to local hard disk, remove deleted files in the retention area, and skip backup to the offsite server. So are the check boxes on the schedule, encryption, offline backup and backup-setting panels. They should draw and behave the same way as the rest of the themed UI. Their labels, their meaning and the way the panels lay them out must stay unchanged. The goal is a consistent look across every options panel, not just a few.

Today RetentionSettingsPanel declares three fields of the plain CheckBox type: localCopyCheck, removeDeletedCheck and skipOffsiteCheck. It creates each one in its constructor with a localized message from UIResources.UI. It then builds the layout inside a try block. Because these boxes are a different component type from the themed ones, they probably pick up default rendering instead of the application's look-and-feel. That is why they stand out.

The project has a themed check box, com.ixdaria.obc.LnfCheckBox, which takes the label string in its constructor just as CheckBox does. I will change both the field declarations and the constructor calls to LnfCheckBox. I will import it explicitly, because it lives in a different package from this panel. I am changing the declared type as well as the constructor call. If the field stayed typed as CheckBox, assigning an LnfCheckBox to it would only compile if LnfCheckBox extended CheckBox, and I have not confirmed that hierarchy. Using the new type throughout also keeps the panels uniform.

This cannot be a change to one file only. The same swap is needed in BackupSchedulePanel (offlineCheckBox, alertCheckBox), EncryptionSettingsPanel (noEncryptionCheckBox), the schedule list panel (runOnThisComputerCheckbox), ScheduleSettingsPanel (the seven weekday boxes), BackupSettingPanel (CDP, system files, permissions, offline) and EncryptionKeyPanel (maskCheckBox). Each needs the same import. In the schedule list panel, the add, remove and properties button fields also need to be declared as AbstractIconTextPanel instead of IconButtonBase. I will make that type change together with the check box swap. Any code outside these panels that reaches these fields and expects the CheckBox type will need a look.

The edge cases are in how the boxes are used, not how they are built. Listeners, setSelected and isSelected calls, and setEnabled toggles in buildLayout and in the load and save paths all have to resolve on LnfCheckBox with the same meaning. I should confirm that LnfCheckBox supports the calls the panels make and fires item events the same way, because some panels react to ItemEvent. Label text must stay exactly the same resource key, so localization is unaffected. Layout managers such as the three-column weekday GridLayout should place the new components identically. Any preferred-size difference is probably minor, but I will check it visually.

A test should build each affected panel and check that the fields are LnfCheckBox instances and carry the expected localized labels. It should also confirm that toggling a box still updates the model values on save. For RetentionSettingsPanel in particular, the local copy, remove-deleted and skip-offsite states should still round-trip through load and save unchanged.